The Compose content lambdas for the layaway section are built on a project-specific three-argument interface, X3.f_2, whose only method is i. They should use Kotlin's standard three-argument function type instead, in line with the other content lambdas. That way they can be passed wherever the runtime and other code expect a standard Kotlin function.

LayawaySectionContent implements X3.f_2 and overrides i(obj, obj2, obj3). It switches on kind: 0 is the customers section, 1 the empty customer notice, 2 the spacer, 3 the vendor header, and anything else the empty vendor notice. The interface is a local alias for a three-parameter callable with a non-standard method name. Anything that wants a Function3 cannot take these instances directly. I will have LayawaySectionContent implement kotlin.jvm.functions.Function3 and rename i to invoke. The signature and the body stay as they are, so the kind dispatch and the casts are unchanged. I prefer this to adding an adapter around X3.f_2, because the same swap is being made across the sibling content classes.

Other places also need updating. The call sites that invoke i, or that cast to X3.f_2, X3.a_2 or X3.c_2, should use Function3, Function0 and Function1. Those still need a look across the project. A test should check that each static instance, such as CUSTOMERS_SECTION and SPACER_SECTION, is a Function3. It should also check that invoke still picks the right branch for each kind and returns Unit.